Comments in the mock backend endpoint classes still cite "part 15", "part 16", "part 17", "part 20" and labels like J1–J26. Those labels mean nothing to anyone reading the code now. The comments should describe the data they refer to ("deal_records", "team_merchants", "terminal_list") directly, so the documentation reads on its own.

In this class, the header doc and the javadoc on deals and merchants explain where the home figures come from: the users' "deal_records" and the store's "team_merchants". Each of those mentions is tied to a "part 15" or "part 16". Those references are bookkeeping that leaked into the comments, and they point at nothing a reader can find. The data names already say what is meant, so I drop only the part labels and keep the key names, the kind "deal" and the owner_id detail.

The same problem shows up elsewhere. MineServiceEndpoints mentions parts 15 and 20 and FqEndpoints mentions part 17. TeamEndpoints and TerminalEndpoints tag their sections with J numbers. I clean them all in one pass so no stray labels are left. Where a label carried a real pointer, I rephrase instead of deleting. For example, getMailbox and getDeductionDetail still get named as the other readers of the same data. This touches comments only, with no behaviour change, so the existing tests should still pass. Nothing new needs pinning beyond a quick grep for leftover "part N" or "J" labels.